The user-path tests still carry numbers from an old job list. Class comments say things like "Jobs 16-21", test method Javadocs begin with "Job 16:", and method names have prefixes such as job16_ or job20_. The numbers point at a list the reader doesn't have, and they go stale whenever that list is reordered. They also make test reports harder to read. The tests should be named and described only by the user behaviour they check. What each test does and asserts should stay exactly as it is.

In the customer test class, the class Javadoc opens with "Jobs 16-21:" and lists the areas covered: test records, the expired-record page, customer files, adding a customer, resuming an unfinished analysis from the profile, and editing or deleting a customer. Each test has a Javadoc that starts with "Job N:" and a method name with a matching prefix, from job16_testRecordsListTestsAndOpenTheReport through job21_editThenDeleteACustomer. The descriptive text after each number is already good. The number adds nothing a reader can act on, because nothing in the test ties it to a document they can open.

The fix is to drop the numbering and keep the description. For the methods, I strip the jobNN_ prefix and keep the rest of the camel-case name, so job18_customerFilesListAndDelete becomes customerFilesListAndDelete. A test for a gone link becomes aLinkToAGoneTestOpensTheExpiredRecordPage. For the Javadocs, I delete the "Job N:" lead-in and capitalise the word that follows, so each comment still reads as a sentence. The class comment opens directly on its list of areas. I considered putting the numbers in a comment or a tag instead, but that keeps the same stale reference in a different form. Other test classes already use plain behaviour names with no numbers, such as smsLoginAsksCaptchaThenSmsCodeAndOpensMain, and that is the style to match.

The same cleanup is needed in the sibling classes. ReportJobsTest has job10_ through job15_ methods and a "Jobs 10, 11, 12, 14, 15" class comment. WebFeedbackSettingsJobsTest, VideoAndNotFoundJobsTest, LoginJobsTest and StartJobsTest carry numbers in class comments and in divider comments such as "job 31: video player". Those dividers should keep only their topic. In WebFeedbackSettingsJobsTest, the class comment also moves the "as a consultant reaches them from the login screen" clause to the end. These edits stay within test sources.

Some things need care. The renamed methods must not collide with helpers in the same class or in UserPathTestBase. For example, addACustomer has to be checked against the existing addCustomer helper. The names differ, so they don't clash, but I should confirm nothing else uses the new name. JUnit finds @Test methods by annotation, not by name, so dropping the prefix doesn't change which tests run. Anything outside the source that filters tests by the job prefix, such as a build script or a CI filter pattern, would need a look. I don't know of any, so I'll search for "job1" and "job2" patterns in the whole project before finishing. Test classes are not referenced by code elsewhere, so renaming the methods should not break callers.

The class names themselves, such as CustomerJobsTest, keep "Jobs". That word describes a kind of user task rather than a numbered item, so leaving it avoids file renames.

No test logic changes. The bodies, assertions and helpers stay identical, so the best check is that the suite compiles and reports the same number of tests passing under the new names. No new test is needed. A final grep for "Job " followed by a digit in the test tree should come back empty, so nothing numbered is left behind.